The category pickers on the seller screens have no tests covering two risky cases. One is tapping the category field on the lot-adding screen before the category tree has loaded, including when that load does not succeed. The other is picking an art-bank category that has no sub-categories. Both should be pinned by tests so they cannot regress unnoticed.

The seller artworks tests already sign in as a seller and drive activities through helpers such as open, click, settle and row. Nothing yet checks how the category pickers behave around the asynchronous category tree. I want two tests. The first signs in, holds network requests, opens AuctionManagerActivity and clicks tv_reset, then opens AuctionAddActivity and taps tv_classify while the tree is still pending. It then answers the held requests with answerHeld(false) and taps tv_classify again. The assertion is only that the latest dialog is showing. That pins that an early tap does not crash, and that a later tap still produces a dialog once the held requests are answered. Which dialog it is, and what answerHeld(false) means exactly, still needs a look at the helper.

The second test opens ArtBankActivity and takes the view of its first fragment. It settles so the tree arrives, then opens the popup picker from tv_classify and taps row(picker, 0, 1). By the fixture data that row is 瓷器, which has no sub-categories. The assertion is that tv_classify then reads 瓷器, so a leaf at the top level is accepted directly rather than waiting for a sub-choice. No production code changes here. If either test fails, the screen code will need fixing separately.